Several screens read the server's reply to an HTTP request in the same way, each with its own try/catch that prints exceptions and falls through to a failure toast. We want one consistent, quieter way to read the reply's "message", so the answer-the-alarm screen and similar screens all behave alike.

Right now AceiteAlarmeActivity's mHttpReceiver parses intent.getStringExtra("HttpResult") as a JSONObject and checks getString("message") against "OK". On success it clears the stored alarm, shows the success toast, finishes and returns early. On any other outcome it falls out of the if or the catch and shows "Não foi possível responder ao alarme". Any exception, whether from a missing extra, bad JSON or no "message" key, is only printed with System.out. InspecaoActivity, DrawerActivity's ArmarDesarmarReceiver, AutomacaoActivity and EntradaSeguraActivity each repeat the same parsing.

I'll add a protected static helper, mensagemDaResposta, to DrawerActivity that returns the message or "" on any failure. Then each receiver becomes a plain if/else with no early return or trailing toast, and the JSONObject import can go from this file. I'm using the empty string rather than null so equals("OK") stays safe. Screens that show the server's message can use isEmpty() to fall back to their own error text. A test should cover an OK reply, a non-OK message, a missing extra and malformed JSON, and check that only the OK case clears the alarm and finishes.